The screen-state helper in DeviceUtils carries an odd "2" suffix in its name. That makes it look like a duplicate or a variant of something else. It should have a plain, self-explanatory name, and callers, including the settings test, should keep working with the same behaviour.

DeviceUtils.isScreenOn2 asks PowerManager whether the device is interactive. Its doc comment says it returns true when that can't be determined. The trailing "2" is unclear and suggests a sibling method that isn't the one to use. I'm renaming it to isScreenOn and leaving the body as it is, so behaviour doesn't change. While I'm in this class I'm also inlining two throwaway locals, the File in the storage-path overload and the available variable in getUsableSpace. That is purely cosmetic.

Since the method is public and static, every call site has to move to the new name. SettingsTest is one of them. Other callers across the project still need a search so nothing is left on the old name. I'm not keeping a deprecated alias, because a second name would bring back the confusion. The test should keep checking both states through the shadow PowerManager: the method reports true by default, and false once setIsInteractive(false) is applied.